The summary helper in DebugUtils that prints a lifecycle owner is hard to read. Its parameter is named peekOwnerForObserver, and its locals are sn and n. It finds the last dot with the bare number 46 instead of a character. The names and the literal should say what they mean. The printed output must not change.

Today appendObjectSummary writes "null" when the owner is null. Otherwise it takes the class's simple name. For anonymous classes the simple name is empty, so it falls back to the full class name, cut after the last dot, and the existing comment describes this. It then appends the name, an opening brace, and the hex identity hash. All the logic is sound. The only trouble is that peekOwnerForObserver, sn, n and lastIndexOf(46) hide the intent. 46 is the code point of '.', so lastIndexOf('.') resolves to the same int overload and matches the same character.

I'll rename the parameter to owner, sn to name and n to dot, and use the char literal. The null branch, the `<= 0` length check, the `dot > 0` guard and the substring offset all stay as they are. So does the output, including the unclosed brace, which I leave alone. Other files get the same kind of parameter renaming. A small test can pin the current output: "null" for a null owner, and name plus "{" plus the hex hash for a named owner and for an anonymous one.